In the status-response handler of MainActivity, the deposit flag and bond message are first copied into one-off local variables and then saved to preferences. The other fields are saved directly. The code should read uniformly, and stored values and keys must not change.

While handling the status bean, MainActivity assigns statusBean.getHaveDeposit() to a local int haveDeposit and statusBean.getBondMessage() to a local String bondMessage. Each value is written to SharedPreferencesUtils on the very next line, under the keys "haveDeposit" and "boundMessage", and the locals are never read again. The neighbouring DepositType write already passes the getter straight through, so these two are the odd ones out and just add noise.

I will inline both getters into the put calls and leave the keys untouched, including the "boundMessage" spelling. That spelling differs from getBondMessage, but readers probably rely on it. The int local might imply a cast or unboxing. Whether passing the getter directly changes which put overload is chosen, or how a null boxed value behaves, depends on the declared return type, and I still need to check that. Nothing else changes. A test should check that both keys still hold the same values after a status response.